The bottom input bar of the live room does not build against the current mic volume monitor, because the monitor's listener registration has moved. The reply input's record button also has no way to tell the host screen what reply was recorded and which host it answers. Both need to work so replies to host messages can be recorded and sent.

BottomLayoutView registers itself for mic levels in startRecordVolume and unregisters in stopRecordVolume. Both go through MicVolumeMonitor.instance. The monitor is probably now a Kotlin object exposing addListener and removeListener directly, so those calls no longer compile. I'll call MicVolumeMonitor.addListener(this) and removeListener(this) directly rather than keeping a shim. stopRecordVolume still calls onMicRecordVolume(0.0) after unregistering, so the meter does not freeze on its last value. I should check that add and remove still match by listener identity.

For the reply flow, ActionListener only carries an action type string. That can't carry the reply text, host id and nickname. I'll add a separate nested RecordCallback with onRecordClick(view, reply, hostId, hostNickName) instead of overloading the action string. The host screen can then wire the button to something like ReplyEnsureDialog before sending. The callers that wire this up, and any other monitor users, still need a look. A test should check that stopRecordVolume unregisters and reports zero volume.